The allocation screen drives its fragments through unclear short method calls on the FragmentManager (o(), r(), j(), d1()) instead of the named AndroidX API. That makes the code hard to read and maintain. It should use the standard, readable fragment calls and keep its current navigation behaviour.

In MyAllocationsActivity, onCreate resets AppUtils.selectedId and selectedIndex to 0. It then shows EnterAllocationFragment in contentFrame by chaining o(), r(...) and j() on the fragment manager. The back handler calls d1() in two places. When selectedId is 2 and selectedIndex is 0, it sets selectedId to 0 and calls d1(). Otherwise it calls d1() and decrements selectedId while that is above 0, and finishes the activity at 0. These names are unclear, and the same pattern appears in the other hosting activities. Judging by their use, o() begins a transaction, r() replaces, j() commits and d1() pops the back stack.

I'll rewrite them as beginTransaction().replace(...).commit() and popBackStack(). That matches how the sibling activities read. I keep plain commit() rather than commitAllowingStateLoss(), since j() here appears to be the ordinary commit; the k() calls elsewhere become commitAllowingStateLoss. The selectedId/selectedIndex branching stays exactly as it is. A test should check two things: back at selectedId 2 with selectedIndex 0 pops once and resets selectedId to 0, and back at selectedId 0 finishes the activity.